Adaptive tests with four-parameter items (a, b, c, d) pick the wrong next item. The point where each item is most informative comes out far from its difficulty b. It should land near b, so the next item chosen is the one nearest the current ability estimate.

In the four-parameter branch, the code first gets xStar for each row from the cubic-root expression. It then maps xStar back to the ability scale as b + (1/a) times a log term. The parentheses are wrong. The code takes Math.log(xStar − c) and divides that by (d − xStar), when it should take the log of the ratio (xStar − c)/(d − xStar). This is the inverse of the 4PL curve, theta = b + (1/a)·ln((P − c)/(d − P)). The mistake shifts every item's peak by an amount that depends on xStar and d rather than just on b. That corrupts the item ranking. The fix is only regrouping the parentheses. Nothing about the xStar formula or the two-parameter path changes.

The log's argument still needs xStar strictly between c and d, or the result is NaN or infinite. That constraint does not change. A test should build items with c = 0 and d just under 1, all with different b values. It should then check that after a right and a wrong answer the chosen item is the one whose b lies nearest the estimated theta. It should also check that the theta estimate falls between the two answered difficulties.